The farm photo list has no test showing that a non-JSON (HTML) reply on pull-to-refresh leaves the existing entries in place and stops the header spinning. We want that covered. The HTML-answering server that the observation upload test builds inline should then be shared between the two tests, not copied.

The observation test currently builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with "<html>busy</html>" and points the "hznq.server" system property at that server. Inside a try/finally it checks that submit(form) returns "上传失败", then restores the property and stops the server. The farm photo list test needs the same setup for its refresh case. Copying the block would duplicate the port handling and the restore logic. So I'll move it into PhotoTestSupport as a helper that takes a step which may throw, runs it against the HTML server, and always restores the property and stops the server.

Here the call shrinks to one line that wraps the same assertion. The HttpServer and InetSocketAddress imports become unused, so they go. Behaviour should stay the same, including restoring the original property value, even if it was null. That last case is worth a check, because System.setProperty rejects a null value. The new list test should pin two things: after a refresh against HTML, the header text starts with "下拉刷新" again, and there are still 4 titles.